The class `SetValueAction2` has a meaningless name. It is used throughout the Compose screens as a cached click/dismiss callback, and readers can't tell what it does without opening it. We want it renamed to something descriptive of its behaviour, consistently at every call site, with no change in how the screens behave.

In `AccountScreens`, three remembered callbacks are built with `SetValueAction2`. Each one takes an integer tag (22, 23, 24) and a mutable state. The same pattern shows up in the inventory filter, workspace profile, supplier form and product library code, with other tags. Judging from how it's used, it's a small action whose integer selects which fixed value to set on the given state. I'm renaming it `FixedValueSetAction` to say that. The sibling `SelectionUpdater3` gets a similar treatment and becomes `SelectAllUpdater`.

This is a pure rename, so I'm not changing the arguments, the tags, the casts to `rg2`/`ValueSupplier`/`Function0`, or the remember/`l0` caching logic. Some sites are rebuilt on a `changed(...)` check and others only when the marker is empty. That stays exactly as it is. The class declaration and any other references in files I'm not touching here still need updating, or the build breaks. I should grep for leftover `SetValueAction2` uses. A test should confirm that each tag still produces the same state transition, for example that dismissing the dialogs in `AccountScreens` still resets their state.